The forgot-login runnables are hard to read. Their constructor parameters have clumsy names such as forgotLoginRequestRunnable, context2, progressDialog2 and em. One field is called email even though it holds the parameters sent to the email "create" API call. A dialog builder is declared on one line and assigned on the next. This is a readability cleanup with no change in behavior.

In ForgotLoginResultRunnable, the constructor takes a parameter named forgotLoginRequestRunnable and stores it in the request field. Naming the parameter request, to match the field, makes the assignment read naturally. In the PSU branch, AlertDialog.Builder is declared and then assigned on a separate line, so I merge the two into one initialization. Neither edit changes what runs: the same builder is built from request.context and gets the same title, message and positive button.

The request runnable changes alongside it. Its constructor parameters become context, progressDialog and params, matching the field names and assigned through this. The field email is renamed to params, because its only use is as the argument to ApiManager.callApi("email", "create", ...), which suggests it holds call parameters rather than an address. Anything else that reads the email field or relies on that name probably needs a look. A test only needs to confirm that the dialog and the callApi argument behave as before.